The web-content screen, a WebView under a title bar with back and logo images, has no simple way to get its binding object from a LayoutInflater. Screens should be able to inflate the web_view layout and receive a ready WebContentBinding in one call.

WebContentBinding is an abstract ViewDataBinding. It holds the coordinator layout, the back and logo images, the title text, the progress bar and the WebView, and right now it only has a constructor. Other bindings in the package are getting a static inflate(LayoutInflater). Most of them go through DataBindingUtil.inflate and let the mapper pick the implementation. For this layout the concrete class is WebViewBinding, and the approach taken for OrderDetailBinding5 and ListFormBinding3 also fits here. I inflate R.layout.web_view myself with a null parent and attachToRoot false. Then I construct WebViewBinding with DataBindingUtil.getDefaultComponent() and that root view, so WebViewBinding looks the views up inside it.

Using DataBindingUtil.inflate would probably depend on the mapper knowing web_view, and that still needs a look before I rely on it. A short comment records why the direct construction is used. The new method needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. Callers can then replace their own inflation code. A test should inflate through the new method and check that every field, especially webView, textTitle and the images, is non-null and comes from the returned root.